Three methods in the image utility class each carry their own copy of the same logic. That logic opens a file, compresses a Bitmap to PNG at quality 100, flushes and closes the stream, and on a FileNotFoundException or IOException prints the stack trace and shows the message in a toast. Keeping three identical copies makes any fix or tweak to the save behaviour easy to apply to one copy and miss in the others. The method bodies should be deduplicated. The observable behaviour must stay exactly the same: success logging, the toast on failure, and every return value.

Right now three methods repeat the same write block. Each opens a FileOutputStream on the target file, calls mBitmap.compress with PNG and 100, flushes, and closes in a finally. Each catches FileNotFoundException and IOException separately, and both handlers do the same thing: printStackTrace and ToastUtil.show of the message. The only difference is what happens after a successful write. The first two methods log "写入成功！位置目录" with the path and carry on. The first of them then runs a further try block regardless of the outcome, and the second returns file.getAbsolutePath() whether or not the write worked. The third builds the path string, logs it and returns it on success, and falls through to return "" on failure.

I'll pull the stream handling into a private static helper that takes the bitmap and the file and returns a boolean. That shape fits all three callers. The success-only log moves under an if at each call site, and the third method returns its path inside the if and "" after it. I'm not making the helper throw, because then every caller would have to repeat the catch-and-toast, which is exactly the duplication I want to remove. Returning the path from the helper doesn't work either, because the callers build or use the path differently. One uses baseDir.getPath() plus the name, another uses file.getAbsolutePath(). A boolean keeps those differences at the call sites.

The edge cases are about keeping failure behaviour identical. The first method's later block still runs after a failed write, as its comment says, so that the missing file triggers its own failure toast. The second method still returns the absolute path even when nothing was written. Both of those are current behaviour, and I'm only preserving them. The finally around close stays inside the helper. One thing doesn't change: an exception thrown by close can still mask an earlier write exception, the same as it does now.

No other file needs changing, since the helper is private and the public signatures stay the same. Tests, if any are practical with Android context, should check three things. First, a successful write produces the PNG file and the third method returns baseDir's path plus the name. Second, when the target directory is unwritable, the third method returns "" and a toast is shown. Third, the second method returns the absolute path in both cases.